The fb_album screen's lifecycle overrides use vague parameter names like paramContext and paramBundle. These make the code harder to read and don't match the standard Android naming other activities follow. Readable, conventional names are wanted so the class is easier to maintain, with no change in behaviour.

Right now fb_album overrides attachBaseContext, which wraps the incoming context with CalligraphyContextWrapper.wrap before passing it to super. It also overrides onCreate, which only calls super.onCreate. Both methods work correctly. The trouble is only that the parameters are named paramContext and paramBundle, which don't tell a reader what they hold. I'm renaming them to newBase and savedInstanceState because those are the names the Android framework uses for these overrides, so anyone familiar with Activity lifecycle code will recognise them right away.

This is a pure rename. The method signatures, the Calligraphy wrapping and the super calls all stay the same, and the existing comment about why the wrap is required remains accurate. No callers depend on parameter names, so nothing else in this file needs to change. Other activities probably have the same generic names and should get the same treatment for consistency. There's no new behaviour to test, but a check should confirm that Calligraphy fonts still apply to this screen.